Opening Prayer Times from the More screen leads nowhere, because the app's navigation graph has no destination for it. Users should land on a prayer times screen showing the selected day's times. It should have a way back, like the Zakat screen has.

Right now the NavHost in MyImanApp registers only two destinations: More, which gets the shared navigate callback, and Zakat, which gets a viewModel() and the back lambda. Screen.Prayer.route probably exists already, and the test clicks a nav_prayer tag to reach the screen. But with no composable registered for that route, navigating there has no screen to show. The PrayerScreen composable and its view model are being written separately. All this file needs is a matching import and a composable entry for Screen.Prayer.route that follows the Zakat pattern exactly.

PrayerScreen takes viewModel: PrayerViewModel and onBack. Passing viewModel() keeps the view model scoped to the back stack entry, as Zakat's is, and the shared back callback keeps up-navigation consistent. I don't want a second NavHost or any special handling here.

The Robolectric test should open the screen from the More entry. It should check that today's date and a "Next" mark appear, that day switching works, and that the monthly table opens. Leaving through the back button should also work.